The stream code that encodes floating-point values and writes hex digits carries casts that change nothing. They cause redundant-cast warnings and make the code harder to read. The aim is clean code with exactly the same bytes written.

In the encoding path, `floatValue` is already a `float` (it comes from `(float) doubleValue`), yet it is cast to `float` again before `Float.floatToIntBits`. In the hex writer, the result of `convChar` goes into the `byte` array `b` through a `(byte)` cast. That cast is only redundant if `convChar` already returns `byte`, so I need to check its signature first. If it returns a wider type, dropping the cast will not compile. The same kind of cleanup probably applies in the other stream, learn-job and manager classes, where casts repeat the static type.

Removing these casts leaves behaviour unchanged. Casting a float to float is a no-op, so `floatToIntBits` sees the same value and handles NaN and sign the same way. The hex loop still shifts and masks each nibble in the same order. A test should pin the output bytes: value 0x1A with length 2 must still write "1A". A few doubles, including negative values, zero and NaN, must still encode to the same bits as before.